Deleting a search keyword from the text-search history goes through a needlessly verbose query setup, with a temporary holder for the filter condition and an extra import that exists only for it. Simplify this so the history-deletion code is shorter and easier to read, while it still removes exactly the entries whose description matches the keyword.

In ActivityTextSearch, deleteHistory builds a DeleteBuilder from historyHelper's text-history DAO. It then pulls delBuilder.where() into a local Where variable and calls eq("desc", keyword) on it before prepare() and delete(). The local exists only to add one equality clause, and the Where import at the top is there only for it. Since where() returns the builder's own Where, I can chain eq directly on delBuilder.where() and drop both the local and the import. The filter stays the same: same column, same keyword, same SQLException handling.

I'm not moving to a different style such as a raw delete statement or a query-then-delete. That would change behaviour, and this edit is meant only to tidy up. I should check that nothing else in the file uses Where before removing the import. A test should confirm that deleting a keyword removes only the rows whose desc matches it and leaves the other history entries in place.